When the device rotates while a photo is open in the chat media viewer, the recreated screen doesn't show the photo again. The viewer's pages can't be restored by the system after a configuration change, so the viewer breaks or comes back empty instead of showing what the user was looking at. Rotating while viewing a photo should be routine. After recreation the same image should still be displayed.

ChatMediaFragment today has only one constructor, and it takes a ChatMediaPagerAdapter.MediaItem and stores it in a field. When the activity is recreated, the framework restores fragments through a no-argument constructor. This fragment has none, so restoration probably fails, and even if it succeeded the item field would be null. I'll add an empty public constructor. The item's filePath and type also need to live in the arguments Bundle, because that Bundle survives recreation. Then, in onViewCreated, if item is null, I rebuild the MediaItem from those arguments before the type check runs. The type check treats 1 and 3 as Glide images and 2 and 4 as videos.

A cleaner factory method with arguments only would also work, but the pager adapter probably calls the item constructor directly. Keeping that constructor and having it fill in the arguments avoids touching the adapter. Whether MediaItem carries other fields that the restored copy would lose still needs a look.

The test writes a real JPEG to disk and sets ChatMediaActivity.filePaths and type = 1. It opens the screen through an ActivityController, calls recreate(), and then waits until iv_image on the new activity has a drawable. That pins down that the photo is actually displayed again after recreation, not just that nothing crashes.